The workflow screens branch on bare integer view types, such as 13 for the approver rows on the submit screen and 4 through 12 in the create form and adapters. Nobody can tell what a number means, and a typo in one place silently breaks a row. Every view type should be referred to by a readable name.

Today the submit fragment builds one item per `OfficeWorkflowConditionBean` and tags it with `viewType = 13`. The click handler then checks `viewType == 13` before it opens user selection for an approver. Only the Chinese comment 审批人 says what 13 is. The create fragment and the create adapter use the same kind of literals (4 through 12), and the list and message adapters use 0. These values are shared between the place that builds an item and the places that read it, so they belong with the bean as named static final int constants. `OfficeWorkflowAppCreateItemBean` would get `VIEW_TYPE_CONDITION`, `VIEW_TYPE_CHOOSE_MULTI` and the rest, and the other item beans would get `VIEW_TYPE_INFO`. An enum would not fit, because the adapters `switch` on the int and the field is an int.

The constants must keep the exact numeric values, or rows would inflate the wrong layout. Beyond that, behavior should not change. I still need to look for any other literal uses of these numbers in the project. A test should pin down that each constant equals its old value, for example that `VIEW_TYPE_CONDITION` is 13.